The parameter names of the polar-triangle area helper in PolygonArea, such as longitudeOne, tanLatitudeB, longitudeThree and tanLatitudeD, don't say which point is current and which is previous. That makes the spherical excess formula hard to read and check. Please rename them so the order and meaning of each argument are obvious.

Right now triangleExcess takes longitudeOne, tanLatitudeB, longitudeThree and tanLatitudeD. The javadoc explains that the first pair belongs to the current point and the second pair to the previous point, but the names themselves, with their mix of numbers and letters, don't carry that. A reader checking the sign of deltaLongitude, which is current minus previous, or the product t has to keep cross-referencing the doc. I'll rename them to longitude, tanLatitude, prevLongitude and prevTanLatitude and update the @param tags to match.

The parameter order, the arithmetic and the atan2 expression stay exactly the same, so callers passing positional arguments don't change. The method is private static, so nothing outside the class can depend on the names. Behaviour is unchanged, which means any existing area tests should still pass as they are. A simple test worth having is that swapping the current and previous points flips the sign of the result.